The shared logging helpers that many classes, including PreviewDisplayManager, use to log an int with a tag have cryptic one-letter names (`y`, `w`). Readers cannot tell what a call logs or at which level. They should get descriptive names, with logging behaviour unchanged.

In PreviewDisplayManager, `a_2.y(logs, layoutParams.height, "PreviewDisplayManager")` finishes the "setExtraSurfaceLayoutParams" message. `a_2.w(orientation, "onCameraOrientationChanged : ", "PreviewDisplayManager")` logs an orientation change. Judging by the call shapes, `y` probably appends an int to a StringBuilder and logs it, probably at verbose level. `w` probably logs a prefix plus an int, probably at debug level. I still need to check the helper bodies to confirm the levels. I'm renaming rather than inlining `Log` calls at each site. Inlining would scatter string building across a dozen classes, while a rename keeps behaviour in one place and changes nothing at runtime.

The two helpers take their arguments in different orders: the builder first for one, the int first for the other. I keep both orders exactly as they are so no call site silently swaps arguments. Every caller has to move together. That includes the ones using the fully qualified `androidx.compose.remote.core.operations.a_2` path: PresentationController, CameraAudioManager, MultiMicController, DvfsHelper, WelnetixExecutor and others. ManualColorTunePanelAdapter passes `item.name`, so its argument type is worth a look. Since behaviour shouldn't change, the main check is that everything compiles and that tags and message text stay identical.